The generated value-object getters wrap each typed Xvo accessor in a cast to the type that accessor already returns, for example a (String) in front of getStringValue and an (int) in front of getIntValue. These casts do nothing. They clutter the classes and trigger redundant-cast warnings. Every affected value object, BpmRendezvousVo included, should return the typed accessor's result directly, with no change in behaviour.

In BpmRendezvousVo each getter calls a typed accessor on the Xvo base: getStringValue for objid, getIntValue for the two counters, getShortValue for class_id, and getByteValue for the two flags. Each result is then cast to the type the getter declares. The sibling classes CscStatementVo, DaEvtQViewVo and ContrItmLstVo do the same, and there the accessors also include getFloatValue, getDateValue and getCurrencyValue. The casts were written as if the accessors returned Object or a wider type. Stripping them compiles only if every typed accessor already returns exactly the getter's type, so I should confirm each signature on Xvo. If getShortValue or getByteValue returned int, dropping the narrowing cast would fail to compile, so those two need a look rather than an assumption.

I'm removing the casts instead of rewriting the getters around a generic lookup, because the typed accessors are exactly what the comment above the counters asks for: int accessors for the counters, byte accessors for the flags, each matching the column type in the static block. The setters already call the typed accessors directly and need no change. There's no runtime difference to test. A clean compile with no redundant-cast warnings is the check, plus the existing round-trip tests for these value objects, which should pass unchanged.